The list item's count label looks up its plural string by a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which string it refers to. The lookup should go through the named plurals resource instead, matching the other screens that show counts.

In FileListItem the count text comes from StringResources.pluralString(2131427330, entries.size(), new Object[]{entries.size()}, composer). Because the literal is baked in, the call points at whatever resource holds that number in the current build. If resources are added or reordered, the label can quietly show the wrong string or fail. The fix is to reference the generated constant. The settings screen uses the same ID with plural(...) for its available count, and named constants are being adopted across the other list and settings screens too, so R.plurals.item_count is the right name here.

Only the resource argument changes. entries.size() stays both the quantity and the format argument, as the existing comment says, so three entries still give the quantity-3 form with 3 inserted. The style, color and composer group calls are left alone. I still need to confirm that item_count is declared as a plurals resource with a format placeholder. A test should render this row with several entry counts, including zero and one, and check that the label matches the expected quantity form.